On the goods list screen reached from search, a re-sort can return no goods: for example, you sort by sales after every listed item has been taken off sale. When that happens the empty view shows, but after that the sort buttons stop responding. Tapping "价格" or another sort does nothing, so the user cannot get the list back without leaving the screen. A sort that finds nothing must leave sorting usable.

In ProductListsActivity, a sort request sets `loading`, and while it is true the sort buttons ignore clicks. Only the 1016 and 1017 handlers clear it. The 10161 case handles the "no new data" reply. It sends message 2, and then it either toasts "已加载完毕,没有新数据" when `salesList` has entries or shows the empty state otherwise. It never resets `loading`. So once a sort comes back empty, every later sort tap is dropped. The fix is to clear `loading` in the 10161 case, next to the other handlers. I considered clearing the flag in the click handler or adding a timeout, but that would weaken the guard against fast switching that the flag exists for. The real gap is just one terminal reply that forgets to release it. I also need to update the field's comment so it names 10161 among the handlers that clear it. `pendingRequest` probably deserves a look too, in case it has the same problem on this path.

The test drives the real flow. It searches "米其林" and expects goods 3006 and 3010. Then it sets both to `goods_state` "0" in the fake server store and taps "销量". It waits for `orderss` to become visible. Next it restores `goods_state` to "1" and taps "价格", and it asserts that both goods are listed again. That pins down that the empty result released the buttons.